When the BankID authorization screen asks for an SMS code, a push carrying SetBankIdSmsCodeToInputDialog should fill that code into the open code dialog, just as SetSmsCodeToInputDialog does for ordinary documents. Today nothing answers that action, so the code never reaches the dialog and the user has to type it by hand. Separately, the trusted-device screen test only checks a signature in isolation. It should prove that after trusting a device, the next login passes the bank's challenge with that device's signature, that a bad signature is refused, and that a refusal drops the device's trust.

The j28 test in SecurityScreensTest trusts a device through TrustDeviceFragmentDialog. It first enters a wrong SMS code, then the right one, and expects "OK {\"deviceTrusted\":true}". After that it calls GetSignByTrustKey with a fixed challenge "abc". It fetches the last confirmed publicKey for user 1001 from the bank's device table and verifies SHA256withRSA over "abc|" plus the returned clientChallenge. This proves that a key is stored and can sign. It does not prove what matters to the user: that the next login actually goes through the challenge and succeeds. So I want the test to use the real flow rather than rebuilding the verifier inside the test.

For the new flow, each round logs out with DoLogout and asks UserGetAuthType for ivan with his password. It expects a response containing CHALLENGE and reads response.challenge from the JSON. It passes that challenge to GetSignByTrustKey, then sends DoLogin with the clientChallenge and challengeSign. I run it twice: once with the genuine signature, which must give OK, and once with the signature replaced by "AAAA", which must give CHALLENGE_UNTRUSTED_DEVICE. Afterwards, UserGetAuthType should no longer mention CHALLENGE, because the bank drops the device's trust after a refused challenge. The order matters. The genuine round has to come first, because once trust is dropped, a later genuine round would not even be offered a challenge. I rename the test to say the next login passes the challenge.

The BankID case is a real gap in the app. After the accept switch and Confirm, the test currently answers the input dialog with bank.lastSmsCode("ivan") directly, which hides the fact that nothing delivers the code. SetBankIdSmsCodeToInputDialogAction probably already exists in the dispatch push actions, but no handler is registered for it. I add a handler in the input package, mirroring SetSmsCodeToInputDialog. On the main activity's UI thread it calls DialogManager.updateInputText with the code and DialogManager.documentId, defaulting each to an empty string when null, and then reports success with an empty result. It returns null from execute, so the answer only comes through the callback. It has to be registered in ActionHandlerModule next to the other input handlers, or the action still goes unanswered.

I considered writing into the EditText from the BankID fragment directly. Going through DialogManager keeps one path for every SMS code dialog and matches how the ordinary code is filled. Whether DialogManager.documentId is set by the time the BankID dialog opens its code prompt still needs a look. If it is null, the empty-string fallback may simply not match the dialog.

In the test, I wait until the latest ShadowDialog exists and has R.id.inputDialogText, because the call arrives asynchronously and could otherwise race the dialog. I assert that the action answers "OK {}". Then I confirm with whatever the EditText holds, not with the bank's code. That way the test only passes if the code really landed in the dialog, and the bank storing a confirmed bankIdAuthorization with the bankidauth URL proves it was the right code.

Other tests move alongside this one: SessionJobsTest gains checks that ShowLoginDialogs offers the trust-device dialog, that MustUpdateApp opens the store page, and that scheduled maintenance is reported. Those sit in their own file. Here, the tests should pin down the full challenge round trip, the refusal code and the loss of trust afterwards, and the SMS code arriving in the BankID dialog through the action.